The message-center "like" list currently sends taps on short videos and note posts through the app's own UGC jump helper in the news package. The comment tab, the news service and the video feed screens are all moving to a shared UGC jump entry point, and this fragment should do the same. After the move, tapping a liked stvideo item should still open the UGC video player or the note page, with the same scene and entrance values. Otherwise it falls back to the news detail page, so behaviour stays consistent across the message center.

Right now the click handler in NewsMessageLikeFragment checks whether the item is a video, whether jumpShortVideo is on, whether the content source is "stvideo", whether UGC video info exists and whether the Kxk plugin has initialized. If all hold, it calls UgcJumpHelper.jumpUgcVideo with the transferred info, scene 3 and "ENTRANCE_MIRAFEN_NOTIFY_LIKE". If the item is instead newsType 21 under the same switch and plugin conditions, it calls jumpUgcNotePage with "ENTRANCE_MIRAFEN_READING_COMMENT". Anything else goes to jumpToNewsDetailActivity. The helper lives in com.vivo.mirafen.news.ugcvideo, and the sibling files are switching to UgcJumpHelperCommand in com.vivo.ugc. Leaving this fragment on the old class would split the callers, and it would keep the old class alive only for this fragment.

I'll swap the import and route both jumps and both transfer calls through UgcJumpHelperCommand. I'll keep the arguments exactly as they are, including the note-page entrance string. That string looks odd for a like list, but changing it is a separate decision. I'm not changing any conditions, so the fallback path to jumpToNewsDetailActivity is untouched. The comment fragment follows the same pattern, and I'll mirror it rather than add a local wrapper. One thing differs in the service: openUgcSearchPage became jumpUgcSearchPage there, so the method names on the new class can't be assumed. I still need to confirm that jumpUgcVideo, jumpUgcNotePage and transfer exist with these signatures.

The newsmessage types this fragment uses are NewsMessageSmoothToTopMessage, NewsMessageLikeViewModel, NewsMessageItemListener, NewsMessageFooterAdapter and NewsMessageAdapter. They now need explicit imports from com.vivo.hiboard.news.newsmessage, probably because package boundaries are moving in this refactor. A test should check three things. A liked stvideo video with UGC info and an initialized plugin calls the video jump with scene 3 and the like entrance. A type-21 item calls the note page. If the plugin isn't initialized, the item opens the detail activity.